On the aunt detail screen, when a user collects an aunt and then removes the collection without leaving the screen, the delete does not work properly. It sends whatever uuid was loaded with the page, which is empty if the aunt was not collected when the page opened. Collect followed by un-collect on the same screen should remove the record just created. Separately, the map button on the same screen opens with the wrong address. It should show the organisation's address, since the map is labelled with the organisation name.

Right now recordCollection posts the collect request with typeid "01". On code "0" it flips the icon and the flag and shows a toast, but it leaves the uuid field untouched. Its comment even says the response carries no new uuid. deleteCollection builds its request from that same uuid. So after a fresh collect, the delete sends either nothing or a stale id from the detail load. The collect reply does carry the new record's id under message.uuid. So the fix is to store that value in the success branch before updating the UI.

The codeBean used for the code check probably has no typed field for message.uuid, so I'll read the raw responseStr with fastjson's JSON.parseObject and take getJSONObject("message").getString("uuid"). That is lighter than changing the bean, which other requests may share. I only do this when code equals "0", so a failed collect never overwrites a good uuid. If message is missing even on success, the chained call would throw, so that reply shape should probably be confirmed against the backend. I'll update both comments, so the collect one says the reply's message.uuid is what a following delete sends and the delete one says the uuid comes from the last detail load or collect. I also need the fastjson import.

The map click handler currently passes regObjBean.address as the "address" extra alongside orgName. That is the aunt's own address, not the organisation's. I'll switch it to regObjBean.orgaddress and keep cityname as it is. A test should check that collect followed by delete sends the uuid from the collect reply, that a non-"0" collect leaves uuid unchanged, and that the map intent carries orgaddress.